The cart fragment's view setup and its bottom-padding helper bind the view binding to a single-letter local, `b`. The same habit of one-letter or otherwise meaningless locals (`a`, `v`, `x`, `y`) shows up across the other cart, referral and observer code. In longer lambdas and helpers this makes it harder to see what is being touched at a glance. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all: same views, same padding, same listeners.

In `GoldCartFragment.onViewCreated`, the nullable `binding` is unwrapped with `binding?.let { b -> ... }`. Inside that block `b` configures the recycler view: it gets a `SpanLayoutConfigGridLayoutManager`, `cartAdapter`, an item decoration built from `CartSpacingProvider`, and `onScrollListener`. It also attaches an anonymous `NewCartButton.CartButtonClickListener` to the cart button. `setUpCartButtonBottomPadding` unwraps it differently, with an elvis early return when the binding is null. It then sets the recycler view's bottom padding to the height of `cartButtonContainer` when `cartButton` is visible, and to 0 otherwise, keeping left, top and right padding as they are. None of that logic is wrong. The problem is only that `b` says nothing about what it holds. That gets worse because the `let` block also contains a nested anonymous object with its own locals, like `next`.

I'm choosing `cartBinding`, which matches the fragment's domain. It avoids shadowing the `binding` property, which a plain `binding` name would do and confuse readers. I'm keeping the `let` and elvis-return structure rather than restructuring to a guard clause, so that null handling stays exactly as it is: nothing runs when the binding is null. The rename must cover every use inside each scope, including the `recyclerView.context` argument to the layout manager. Any use I miss would be a compile error rather than a silent bug, because `b` would no longer resolve.

The same cleanup goes into the sibling files: `fragmentBinding` in the generic cart fragment, plus `brandReferralActivity`, `overlay`, `aerobarController`, `showOverlay` and `pageEvent` in the dispatchers and listeners. No test needs new assertions. Existing UI tests for the cart padding and button clicks should pass unchanged, and compiling is the main check.